Students can't see their own batches from the home screen, and they can't ask to join one by its code. Parents can't do either of these for their selected child. Both should work through the backend, with search, paging, and a clear answer when a join code is empty or unknown.

Today DataManager only passes through api.getBatches, which takes search, sortBy, offset, limit and an archived flag. That fits a teacher's listing, not a student's. Nothing reaches a student-side batch list or a join request. The facade needs two thin pass-throughs, getStudentBatches and joinBatch. They mirror the existing methods: authorization first, then the parameters, each returning the API's Single unchanged. The API methods hit v2/batches/student and v2/batches/join.

I'm adding a nullable studentId instead of separate parent endpoints. A parent's call names the child's id, and a student's call probably passes null, which Retrofit omits, so the token identifies the student. The join body is a JsonObject carrying the batch code. Paging state and error handling belong in the view model, not here.

Tests should pin down:
- an empty code sends no join request;
- an unknown code gets refused;
- a valid code records the student's join request;
- search and scrolling load further pages;
- a parent's child id is passed through.